The diagnostics page opened by long-pressing the about icon still imports the layout fragment base from `app.base` and reads `channelName` from the route config. Those no longer match the shared base class and the reworked `ActivityRoutes`, so the page needs to follow suit. Otherwise it will not build or show the channel.

Today `OperationFragment` extends `BaseLayoutFragment` imported from `app.base`. It fills the package name, the channel and the version code, and reads the channel from `ActivityRoutes.config.channelName`. The fragment base now lives in the `common` package, and the other screens are switching their imports to it. `ActivityRoutes` now exposes the channel as a public `channel` field, which defaults to an empty string. The application sets `config` in `BaseApplication.onCreate` through `createRoutes()`.

The fix is to point this page at `common.BaseLayoutFragment` and read `channel`. I'll keep the `ActivityRoutes` and `AppInfoUtils` imports as `app.base`. An empty channel string simply shows blank, which is fine. This only works if `config` is already set before the page opens, and the application creating it at startup should take care of that. Any other readers of `channelName` still need a look. A check should confirm that the channel text matches `ActivityRoutes.config.channel` and that the page still compiles against the new base.